A finally element inside a try is not recognised by the template compiler today. Templates that use finally, or any of the try, script, scope, block and foreach tags, cannot run through compiled templates. We want finally to work there under all its names (finally, rsb:, api:, arc:), so cleanup code still runs after a failing sibling in a try.

FinallyTag is still written against the older script API. It resolves its name through an ElementName and holds a ScriptElement. Its execute(ScriptExecutor) brackets its children with enter and exit, calls execute on each child node, and reports and rethrows an EngineException. The compiled-template side uses different types: TagNames, TagElement, and a RenderContext that a ScriptNode's process method receives. The registry in CompiledTemplate keys its constructors by TagNames. TryTag recognises a finally child with instanceof FinallyTag and calls process on it. So I am porting FinallyTag to that API rather than writing an adapter. The logic stays as it is; only the names change: process, enterTag and exitTag, TagElement children, and node.process for each child.

The constructor still resolves the name and validates the parent element. I need to check that ElementValidator accepts a TagElement. I also need to check that the exception it throws fits a constructor reference in the registry. Because TryTag runs finally children even after a failure, a test should pin three things. First, a finally body runs when an earlier try child throws, and the original error is rethrown. Second, all four prefixed names resolve. Third, exitTag is called even when a child throws.